NormalDialog.Builder only lets callers set a string title, a string message, a confirm and a cancel button, then create. Screens that need anything else a standard alert dialog offers cannot use it. It should offer the full alert-dialog builder while keeping those two button helpers.

Today NormalDialog.Builder holds a protected AlertDialog.Builder and forwards only four setters plus create(). Every other option on the platform builder is out of reach: resource-id titles, custom views, list items, cancelability, show(). Adding one forwarding method per option would go on forever. Making Builder extend AlertDialog.Builder gives callers all of it at once. The constructor just calls super(context). setConfirmButton and setCancelButton call setPositiveButton and setNegativeButton on this and still return NormalDialog.Builder. The hand-written setTitle, setMessage and create() go away because the inherited ones do the same job.

One catch: the inherited setTitle and setMessage return AlertDialog.Builder. Any call site that chains setTitle(...).setConfirmButton(...) will stop compiling. Those call sites need a look, and probably a reordering so the custom button helpers come before the inherited setters. Any subclass that reads the protected builder field also needs updating, since that field disappears. A test should build a dialog through this class and check that the title, message, and positive and negative button text and listeners all come out as set.